The address fragment's toolbar setup looks up the title and cart views twice. The first lookups use a different title ID and casts, and both are thrown away right after. This redundant code makes it unclear which views the fragment actually uses. It should be cleaned up so only the real lookups remain, with the toolbar behaving as before.

In the toolbar setup of Client_address, `title` is assigned from `R.id.toolbar_title1` with a TextView cast, and `cart` from `R.id.cart` with an ImageView cast. Straight after, both are reassigned from `R.id.toolbar_title` and `R.id.cart` without casts. The first pair of assignments is dead. The only possible side effect is a ClassCastException if the found view is not of the cast type. Otherwise, a missing `toolbar_title1` just yields null, and that is overwritten. Deleting the two earlier lines leaves the final values of `title` and `cart` exactly as they are now.

I keep the later, uncast assignments because they match the style of the neighbouring `num` lookup. I should still check whether `R.id.toolbar_title1` is used anywhere else before deciding its fate. There is no logic to unit test. A quick check that the toolbar title and cart icon still appear and update on this screen is enough.